The generated invoker classes for Kernel methods, such as the one for new_rational, name their receiver parameter `caller`. The value is actually the receiver, `self`, and not the object making the call. The misleading name makes these classes harder to read and to check against the methods they delegate to. The invokers should use `self` throughout, and behaviour should stay exactly the same.

Each `call` overload in the new_rational invoker takes a ThreadContext, a receiver, the RubyModule `clazz`, the method name, and one to three arguments. Every overload sets `context.callInfo = 0` and then passes the receiver straight through to the static `RubyKernel.new_rational`. That parameter is called `caller`, but it holds the object the method is invoked on. In Ruby terms that is `self`, so the name suggests the wrong thing to anyone reading or maintaining these invokers. I will rename it to `self` in all three overloads, along with the argument forwarded to the target. The callInfo reset, the overload arities and the argument order all stay as they are.

These invokers follow a shared pattern, so the same rename should happen in every sibling invoker at once. That keeps them consistent. The list includes singleton_method, autoload, instance_variable_set, rand, rbClone, new_float, respond_to_missing_p, and LoopMethods.chop. Where an overload's trailing Block parameter is currently called `arg1` or `arg0`, as in set_trace_func and rbCatch, I will also rename it to `block`, so it can't be confused with the positional arguments. This is a parameter rename only, with no effect on signatures or dispatch. Existing tests of these Kernel methods should keep passing unchanged. It is probably worth confirming that the code generator for these invokers emits the new names, or the old ones will come back.